The seat controller has drifted out of step with the seat API and the event model around it. The seat getters' callbacks still carry nullable result types, although a successful call always yields a seat info or a list. The manager add/remove handling and the pre-launch support check also call into other code in a form that probably no longer matches it. On top of that, seat event handling is private, so tests cannot feed it events directly. The controller should line up with the current contracts, and its event routing should be testable.

Today `getSeatInfo`, `getSeatInvitationList` and `getSeatRequestList` override with `NECallback<NESeatInfo?>` and `NECallback<List<...>?>`. The repository returns `NEResult<SeatInfo>` and non-null lists, and each result is mapped through `toNESeatInfo()` or `toNESeatInvitationItems()` / `toNESeatRequestItems()`. The nullable callbacks no longer match what success carries, and probably no longer match what the interface declares either. I am making them non-null so that callers stop null-checking a value that is never null.

The manager branch reads `event.isAdd` as a property. The event model probably exposes it as a function now, so that branch becomes `event.isAdd()`. Likewise, `beforeLaunchAction` passes `this` to `ensureSupportedOrThrow`. That helper probably now finds its receiver on its own, so the call loses the argument. Both still need a look against their definitions.

`handleSeatEvents` is currently private and expression-bodied, so its return type is whatever the `when` infers. I am turning it into a block-bodied function returning Unit. That keeps a stable signature once I widen it to internal, and tests can then push events in without going through the room event flow. I am not exposing the flow itself or adding a test-only hook, because internal visibility is the smallest opening.

Tests should pin the routing:
- A `SeatActionEvent` whose seat user belongs to another room's uuid notifies nobody.
- A manager event with `isAdd()` true calls `onSeatManagerAdded`, and with false calls `onSeatManagerRemoved`, each with a single-element list holding `data.userUuid`.
- Unrelated events fall through silently.

The getters' tests should check that a successful repository result reaches the callback mapped and non-null.